The cash book report leans on shared client helpers whose names say little about what they do. It gets deep copies, date conversion and colour strings from a class called "window placement". It gets ledger group and UID lookups from a generic entry-utilities class, and column labels from a label provider. The common helpers are being regrouped under clearer, purpose-based names, and this report should follow. It also needs to resolve `AppContext` from the finance package. Everything the report shows and prints must stay exactly as it is now.

Today the report takes most of its helper calls from `WindowPlacement`. It uses `deepCopy` to copy the selected rows before printing in cases 3 to 6 and before the consolidating loop, `toSqlDate` to fill the voucher request date in both branches of the open-voucher path, and `toColorString` to build the colour legend entry for column 8. The ledger group name in column 14 and the UID in column 20 come from `EntryUtils`. The translatable "Type" header comes from `LabelProvider`. The voucher-opening path also calls `AppContext.getClientContext()`, and the report must be able to resolve `AppContext` from `com.as.finance`.

The shared helpers in `com.as.client.asui.common` are being regrouped under purpose-based names. The general client utilities (deep copy, date conversion, colour string, centred location, row copying) go under `ClientUtils`. Label translation goes under `Translator`. The ledger group and UID lookups the report uses are reached through `AddressFormatter`. The reorder-level and round-off helpers other screens use go under `BillCalculator`. Every caller has to move with them. That includes `BulkModifyController`, `ItemTypeStyleTableModel` and `SaleInvoiceTable`, and probably further report and controller classes, which I still need to sweep. `SaleInvoiceTable` keeps its `EntryUtils` and `UnitConverter` imports, so those classes do not simply disappear. I should check which members each caller still needs from them, not rename blindly.

I keep this to a rename of call sites. I do not add a local adapter or keep thin forwarding methods on the old classes. Forwarders would leave two names for one behaviour and invite new code to keep using the misleading one. The method names and signatures stay the same, only the owner changes, so the swap is mechanical and easy to review. I also add the explicit `com.as.finance.AppContext` import so the reference to `AppContext` resolves from that package.

Some spots look strange but I leave their shape alone. The colour code calls `getInstance()` on the utilities class, and on `ThemeColors`, and throws the result away, in one place twice in a row. It is unclear why. The calls are probably harmless, but they may start lazy setup, so I only retarget them. The deep copies before printing matter: the comments say the consolidating printers and the summing loop change the records they get. Whatever `ClientUtils.deepCopy` is, it must still be a real deep copy, or clearing reference and description would leak into the visible table rows. Column 14 still passes `null` as the second argument to `getLedgerGroupName`, and that must mean the same thing under the new owner.

I also have to confirm the moved `toSqlDate` still accepts the `java.util.Date` cast from `record.getDate()`. I need to confirm `toColorString` still gives the same format for the legend. And the "Type" label key must still go through the same translation table, because users may have renamed that column.

A test should check four things. First, `getColumnNames` still returns the same headers in the same order, with the translated "Type" at index 5. Second, `getValueAt` for columns 14 and 20 returns the same ledger group and UID as before for a known account. Third, a row whose status contains "Cr" still gets the negative-balance colour, and the legend still has one entry for column 8. Fourth, printing or consolidating a selection leaves the selected table rows unchanged, and the voucher request gets the correct SQL date.